The photo MV flow needs to know a picked file's width and height before resizing and laying it out, and to tell when a picked path is not a picture at all. It has to do this without loading the whole image into memory.

MvTemplateCleaner already holds the photo MV's cache helpers. getDirPath makes a named folder under the app's mvtheme cache, and there is a unique file-name builder for temp outputs. PhotoMvGenerator's resize step now takes its temp dir and names from here instead of BitmapUtils. What is missing is a cheap way to read a picture's size. So I am adding getBitmapOptions(path) here. It decodes with inJustDecodeBounds set, so only the header is read and no pixels are allocated.

decodeFile returns null in bounds-only mode even on success, so I judge the result by outWidth and outHeight, not by the return value. A file that is missing, unreadable or not an image leaves them at -1 or 0. The check that both are greater than 0 turns that into null. That gives callers one way to detect "not a picture" instead of catching a failure. I return the Options object and not a pair of ints, so callers also get outMimeType. @JvmStatic keeps it callable from Java. A test should pin down a real JPEG's dimensions, and null for a text file and for a path that does not exist.